The sticker tab handlers get the shared color palette from a constants class in the sticker library package. The new landscape and portrait editors read it from the app-level edit-mode constants. All tabs should use that single app-level palette, so the color grids draw from one source of truth.

Today this tab handler builds a new ColorAdapter on every click, with layout kindlelayout77 and the editor as context and listener. It takes the color list from StickerConstants.colors in the stickerlibs package. The sibling handlers do the same: tab one with StickerGridAdapter and tab three with ColorAdapter2. The new editor activities, Photokinldeeditor2 and Phtokindlelandscapectiro, import EditModeConstants from the root app package instead. Two places for the same palette invite drift, so I point these handlers at EditModeConstants.colors too.

The edit here is only the import and the array reference. The adapter, layout, grid binding and per-click rebuild stay as they are. I still need to check that EditModeConstants.colors has the same type as the array the adapter constructor expects. I should also check whether anything else still uses StickerConstants before deciding whether to retire it. A quick manual check should confirm that each tab's grid shows the same colors as before.